The product loaders that feed the details pager pass a customer-mapper placeholder as their fragment source, so paging through products does not give each product its own details page. Each product should open a product details fragment tied to its id.

ProductByIdLoader builds its EntityFragmentSpecImpl from a ProductIdCacheStore wrapped around a cached SearchPager, and ProductByParamsLoader does the same around ProductsModel.getLoaderFor(filter). Both pass CustomerMapper.NONE_STATE as the second argument. That value comes from a helper that has nothing to do with products, so the spec has no real way to turn a Product into a page. I plan to add a small FragmentFactory<Product> object that makes a ProductDetailsFragment and puts the product's productId in its arguments. Both loaders will share it, and DefaultCombinationLoader can use it for kind 1. A single object fits better than a lambda at each call site. Once that lands, the CustomerMapper import is no longer used and can go.

One detail is the SearchPager construction. Kotlin may not infer the type from the cache branch, so I'll spell out <Product, String> to match the unchecked cast used on the cached value. A test should check that the factory returns a ProductDetailsFragment whose ARG_PRODUCT_ID equals the entity's productId. It should also check that both loaders now hold that factory.